The in-app browser's web view client sets visibility on the loading view, the web view and the error view with bare numbers such as 8 and 0. A comment has to explain what the numbers mean. Readers should be able to see at a glance which view is shown or hidden, and the numbers should not be easy to mistype. Behaviour must stay exactly as it is today.

In InAppWebViewClient, when loading starts, the code hides loadingView with setVisibility(8) and shows the web view with setVisibility(0). It then calls hideErrorView unless activity.hasLoadError is set. In the error path it hides webView, shows errorView and hides loadingView, again with bare 8 and 0. The comment above the first block spells out that 8 is View.GONE and 0 is View.VISIBLE. I plan to use those named constants directly. They are compile-time constants with the same values, so behaviour does not change, and the uninitialized-property checks and the hasLoadError branch stay as they are. After this the comment only repeats what the code says, so I'll probably trim it to the part about timing.

I prefer the framework constants over local named constants because every Android reader already knows them. I still need to check that android.view.View is imported in this file. It probably already is, since the locals are typed View, but the rest of the file needs a look. Any other spots in the project that pass bare visibility integers are worth the same treatment. No new test is needed beyond the existing ones that check the loading and error views swap correctly.